On devices running Android versions before API 30, GPS tracking in the location manager can break. The fix listener depends on default interface methods that those versions lack. Location updates should work on these older releases too, because the app still supports them.

Right now _gpsListener is a method reference, this::OnFix, bound to android.location.LocationListener. Before API 30 that interface declares onStatusChanged, onProviderEnabled and onProviderDisabled without default bodies. So on older devices the framework can call a method the lambda never implemented, or the lambda does not fit the interface at all when building for the lower level. The other files in this same sweep also move away from newer APIs, such as getContentLengthLong, and toward a shared NetworkUtils.readAll, so this is probably part of a minimum-SDK compatibility pass.

I'll turn the listener into an anonymous class. onLocationChanged forwards to OnFix, and the three other callbacks get empty bodies, which needs the Bundle import. A short comment will say why it isn't a lambda, so nobody "simplifies" it back. Behaviour on API 30 and later stays the same. A test should check that fixes still reach OnFix, and that provider enable and disable events on an older-API device or emulator don't crash.